On the homepage, the UI-state observer is started directly from inside the Compose content block, so it can be re-triggered on every recomposition instead of running once. Separately, the "mes commandes" screen view is tracked even when the order id is an empty string. Both should be fixed so observation starts once and tracking only fires for real order ids.

Inside the composable content set up in the fragment, after the viewModel is assigned, `observeHomepageUiState()` is called as a plain statement. Any code in a composable body runs again on each recomposition, so the observer can probably be started repeatedly, stacking collectors or re-subscribing. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the content enters composition and is tied to that composition's lifetime. The comment about viewModel needing to be assigned first still holds, since the effect sits after the assignment. `applyKioskless()` stays where it is. I should check whether `observeHomepageUiState` is a suspend function or launches its own scope. The effect works either way, but that affects how cancellation behaves.

In `trackMyOrdersView`, the guard is `orderId != null`, so an empty string still sends a "compte" / "mes commandes" screen event. Changing it to `!orderId.isNullOrEmpty()` skips both cases. Tests should cover null, empty and a real id, and assert the observer starts only once across recompositions.